Several generated data binding classes, including the base tutorial fragment binding, call their base class through one-letter method names such as q, w, x, t, r, z, j and k. The letters mean different things in different files: q maps bindings in one class and handles field changes in another. This makes the classes hard to read and review, and they probably do not line up with the data binding base class they extend. I want these classes to use the base class's real, descriptive method names, with the explanatory comments kept accurate, so they build and behave as the library expects.

Right now the tutorial binding's public constructor builds its bindings array by calling ViewDataBinding.q with the component, the root, a slot count of 10, sIncludes and sViewsWithIds. The private constructor then calls w on the included vPoints binding and x on the root. invalidateAll ends in t. Field changes are routed through a protected r that switches on the local field id. setViewModel calls z(1, ViewModel), sets dirty bit 2, notifies property 261 and calls super.t. The binding pass itself lives in a protected j, which ends with ViewDataBinding.k on vPoints.

None of these names say what they do, and they are not even consistent across the project. In the balloon overview and restaurants landing page bindings, the same roles use p, v, w, s, y and q. There, q is the field-change hook, while here q maps bindings. So the letters are local and unclear. They very likely do not match what the ViewDataBinding base class declares. If it declares executeBindings and onFieldChange as the methods it calls, then j and r here are probably never invoked, or the class does not compile at all. Either way, the view model never reaches the screen.

The fix is to use the base class's own names throughout: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, updateRegistration, executeBindings and executeBindingsOn. I considered adding thin forwarding methods with the short names so that existing call sites keep working. That would preserve the confusion, and it cannot work anyway when one letter means two different things in two files. Renaming in place matches what the library expects and what anyone reading the class would look for.

Nothing else about behaviour should move. The slot count stays 10. The local field count stays 2, with 0 as vPoints and 1 as the view model. setViewModel keeps registering local field 1 before assigning mViewModel and keeps dirty bit 2 and property id 261. The rebind request stays the last step in invalidateAll and setViewModel. The executeBindingsOn call on vPoints stays unconditional at the end of the pass, so a pass triggered only by bit 1 still runs the included binding.

The comments refer to the old letters: "matching the q call", "r dispatches on the same numbers", "case 1 in r". They must follow the rename, or they will point at methods that no longer exist. The same rename has to happen in every other binding class that uses these letters, each mapped by role rather than by letter, because the letters differ between files. Some comments in sibling classes may still mention q after their code is renamed. The restaurants setViewModel comment is one, and the balloon constructor comment about ids is another. Those still need a look.

A test should build the tutorial fragment binding against a real layout and set a view model. It should then execute pending bindings and check that the formatted points land in vPoints and that the click listeners on btnNext and ivClose are wired. It should also pin that a change notified on the view model marks the binding dirty through local field 1, and that invalidateAll followed by a pass refreshes the included toolbar points binding too. A compile of all binding classes against the library is the first check, since a wrong name should fail there.